Several utility and report data-set classes carry redundant casts and throwaway local aliases, such as re-casting a device to `AticDevice` after an `instanceof` check, casting IP-location map lookups to `IpLocation`, and copying a device into a `firewall` local just to read its id. These add noise and raise static-analysis warnings. I want them cleaned up with no change in behaviour.

In `AnalysisUtil`, the DDoS-type helper checks `firewall instanceof AticDevice`, casts into a `temp` local, and reads `getDdosType()`. The variable is probably already declared as `AticDevice`, so the cast does nothing and the `instanceof` is only a null check, as the comment says. I can call `getDdosType()` on `firewall` directly. I'm keeping the `instanceof` rather than rewriting it as `!= null`. That keeps the edit minimal and the comment still accurate, and a null device still gets the default of 1. Both IP-location helpers cast `getIpLocationMap().get(...)` to `IpLocation`. That cast is redundant only if the map's value type is already `IpLocation`, and I still need to confirm that before dropping it.

The same cleanup applies to the two attack-log data sets. There the `AticDevice firewall = device` / `ne` alias exists only to call `getMoId()`. One also casts the `getExactLogAttackStatus()` lookup to `String`, which should already be the map's value type. I'll check other callers for the same pattern. Tests should pin down unchanged results: ddos type 1 for a null device and the device's own value otherwise, the same names and short names for library, custom and unknown ids, and the same pcap links.